In SelectPhotoDialog, both constructors give the window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. The code should state that intent directly. This fits the wider cleanup that replaces magic numbers with named platform constants, and the behaviour must not change.

Both constructors of SelectPhotoDialog set the window background with new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the background is transparent. The result is right, but the literal hides the intent: someone skimming the code could take it for black, or for an unset default. The dialog sits at the bottom of the screen, so a transparent window background probably matters for how its layout looks.

I will use Color.TRANSPARENT, which is defined as 0, so the dialog renders exactly as before. That means importing android.graphics.Color. I considered a local constant or a drawable resource, but the platform constant is the clearest choice. It also matches the same cleanup elsewhere, where Build.VERSION_CODES replaces raw SDK ints and AlertDialog.THEME_HOLO_LIGHT replaces the bare 3. Both constructors need the same edit so they stay consistent. Nothing else depends on the value, and since behaviour is identical there is no new test to write. A quick visual check that the dialog still shows without a window background is enough.